The story header code lives in a package called `ui3`, and its central class is named `StoryGroupView2`. Neither name says what the code is. Newcomers have to dig through the code to find where the header is built. The header's package and host class should have names that describe the header role.

Everything about the viewer's header sits in `peltedor.ui3`. That includes `BaseHeaderView`, `ClassicHeaderView`, `LiveHeaderView`, `HeaderObserver`, `GroupObserver` and the class that holds the container, config and strings, `StoryGroupView2`. That class is really the host the header views hang off: they take it as `groupView` and read its `localizer`. The "2" suffix and the `ui3` package only point to some earlier layout, not to what the code does. So I am moving the package to `peltedor.header` and renaming the class to `HeaderHost`. It stays internal, and its constructor and properties are unchanged.

This is a pure rename, so every reference has to follow it. That means the header classes' constructor parameters, the `HeaderObserver` constructors, `PeltedorPropertyObserver` (including its branch-4 doc comment and its casts), `PeltedorOverlayView`, and the tests. In this dispatcher test only the import and the construction call change. The existing assertions about the sponsored dialog should keep passing unchanged. That confirms the sponsored dialog's behaviour is the same.